The `com.rallavex.pawfit.ext` helpers for dark-mode utilities and screen width are written Java-style, as `getDarkUtils()` and `getScreenWidth()` function calls. Kotlin callers would read more naturally if they could use them as properties (`darkUtils`, `screenWidth`). The same holds for the map holder accessed through `ConstValue`. The goal is consistent, idiomatic call sites across fragments and dialogs, with no change in behaviour.

Today, BaseSimpleDialogFragment calls `getDarkUtils()` in three places. One is `onConfigurationChanged`, which reacts only when a dialog exists and `isDarkModeChanged(newConfig)` is true. The others are `updateDarkMode` and `refreshDarkState`, which read `isDarkMode()`. It also imports `getScreenWidth`. Once the extensions in the ext package are exposed as properties, these calls become `darkUtils.isDarkMode()` and `darkUtils.isDarkModeChanged(newConfig)`. The imports switch to `darkUtils` and `screenWidth`. The control flow and the forced/non-forced comparison stay exactly as they are.

I rename the imports rather than keep the old function names as deprecated aliases. Keeping both names would leave the codebase mixed, and every caller is being migrated anyway. That includes BaseBottomSheetDialogFragment, BaseSimpleFragment (which also moves from `ConstValue.getMapHolder()` to `ConstValue.mapHolder`), and the dialogs such as ChooseTrackerDialog, which uses `hostActivity.screenWidth`.

The files that aren't shown still need a look so that nothing references the old names. A property getter has to return the same instance or value as the old function did, because dark-mode comparisons depend on it. For testing, a toggle of the configuration while a dialog is showing should still trigger `refreshDarkState`. With no dialog, a toggle should still be picked up at `onStart`.